Every Robolectric screen test starts and stops the local server the same way, with its own field, a start method and a stop method. Several classes also keep private copies of the same small helpers: logging in, collecting view texts, listing adapter items and fetching a verification code. Tests should share this setup and these helpers so each class stays short and they all behave the same.

Right now CommentScreensTest holds a LocalServer field, starts it in an @Before method and stops it in an @After method. WebAndSearchScreensTest, PictureAndPaperFragmentTest, MyScreensTest and UserJobsTest each repeat that block. MyScreensTest has its own login through UserCenterManager. PictureAndPaperFragmentTest walks views recursively for their text, and UserJobsTest posts to the verifycode endpoint to get a code. I want one JUnit rule, returned from TestUtils.server(), that every class declares as a public final TestRule field. A rule fits better than a shared base class because these tests already extend nothing, so nothing has to be inherited, and the rule keeps the server's lifetime tied to each test.

The rule has to start the server before each test and stop it in a finally block, so a failing test does not leave the server running for the next one. The shared helpers in TestUtils (login, texts, items, verifyCode) must act exactly like the local copies they replace. Passing the existing tests unchanged is the real check, and any imports that are no longer used should go.